Decoded readings sometimes show the wrong number of decimal places. A value that should read "123.450" is correct, but "123.400" comes out as "123.40". A whole-number reading like "123.000" comes out as "1230", which is a wrong value, not just a formatting glitch. The same happens for nine-digit readings, which should always show four decimals. Readings should always carry their full fixed number of decimals. Separately, for frame types 2 and 4, the unit character is read from the wrong position, so unit detection and the field shift that depends on it are wrong.

The code turns the digit string into a number with `new BigDecimal(data).divide(new BigDecimal(1000))`. For sorceType 1 with paramUnit 1 or 2 the divisor is 1000, and for the nine-digit case it is 10000. `divide` gives the exact quotient at the smallest scale that still holds it, so trailing zeros vanish. The current fix-up looks at the last digit and, if it is "0", appends one "0" to the string. That only works when exactly one zero was lost. With two lost zeros ("123400" becomes "123.4"), it yields "123.40". When the quotient is an integer ("123000" becomes "123"), appending gives "1230", which is the wrong magnitude.

Rather than extend the string patching to count zeros or add a missing decimal point, I'll call `setScale(3)` on the quotient, and `setScale(4)` for the nine-digit branch. Dividing an integer by 1000 can never produce more than three decimal places, and dividing by 10000 never more than four. So `setScale` without a rounding mode only pads and can't throw. That also lets me drop the `last` substring checks completely. The comments need to describe the new behaviour. Tests should cover "123450" → "123.450", "123400" → "123.400", "123000" → "123.000", and a value with no trailing zero. They should also cover nine-digit equivalents that have zero, one and several trailing zeros.

For types 2 and 4, the unit character is read with `receivedData.substring(14, 15)`, which is the 15th character. According to the intended frame layout, the unit sits at the 16th character, so the read should be `substring(15, 16)` and the comment should say 第16位. The `switch` on "m"/"f" and the four-position shift depend on this character. A test with a type 2 or type 4 frame carrying a unit should confirm that the unit is detected and the fields after it are parsed correctly. Other offsets that assume the old position probably need a look too.